In the long-content editor, anything typed is lost when the user leaves without posting, unlike the draft box's promise. When a draft from the draft box is opened in this editor, its stored data is dumped as raw text into the body instead of restoring the title and paragraphs. The editor should keep an unposted title and text as a long-content draft for the user's circle, restore them properly when reopened, and clear that draft once the post succeeds, so drafts are neither lost nor left stale.

Today onCreate sets the page title to a fixed "长文" and fills the title field from the `title` extra. If `predata` is non-empty, it is written verbatim into the first rich-content edit box. Nothing is saved when the user backs out. Leaving goes through finish(): naviBackClick calls it directly, and the default back handling probably does too. The draft box stores drafts as JSON with a "title" and a "richContent" array. Passed back as `predata`, that JSON shows up literally in the body. The `title` extra is really the circle's name, so it belongs in the page title, with the "长文" fallback when it is empty.

I'll use the shared DraftHelper that the thread and show editors also use. `predata` is parsed into a title for titleV and paragraphs joined with newlines for the body. `draftid` is read from the intent, and a `posted` flag is set on a successful post right before DraftHelper.delete(draftid). Overriding finish() catches every exit path in one place. It saves as forumType 2 with circleId, no fid, the circle name, the title text, and richContentBox.getContent() as a single paragraph. It is skipped when posted, or when richContentBox is still null because finish() ran before the layout was built. Empty title plus blank text saves nothing, because the helper returns early. A positive draftid overwrites the existing record instead of adding a new one.

Tests should pin down several cases. Leaving with text creates one type-2 draft for the circle. Reopening it restores both title and body. Leaving again updates that same draft rather than duplicating it. A successful post removes the draft and does not re-save it on finish. Whatever opens this editor from the draft box still needs a look, to confirm it passes `draftid` and the draft JSON as `predata`.